The cloud-tapping and drop-falling code in the game fragment is hard to read because of two poorly chosen local names. In the touch handler, the index of the tapped cloud is called FoundError, which suggests an error state when it only holds a list position. In Drop_Cloud, the parameter is named View, the same as the Android View type, so every mention is easy to misread as a type or static call. I want these names made honest and unambiguous, with game behaviour left exactly the same, so later changes to catch and miss handling are less error-prone.

Today the ACTION_DOWN branch of the touch listener walks Clouds looking for the entry whose getID() equals the touched view's id. It stores the position in a local called FoundError, with -1 meaning no match. After a match it cancels that cloud's CloudAnimation if there is one, sets the layout params, and calls Drop_Cloud on the entry. Nothing about the variable relates to an error. It is a found index, and the name makes a reader wonder whether -1 is the success case or the failure case.

Drop_Cloud takes a final View parameter that is itself named View. Java permits this because types and variables live in different namespaces. Even so, the anonymous AnimatorUpdateListener then reads View.getY(), View.getX(), View.getWidth() and View.getTag(R.string.cloud_tag_bonus), and GameArea.removeView(View). At a glance these look like static calls on the class. The parameter shadows the type name for the whole method body, so if anyone later needed to name the View type inside that method, they would get a confusing compile error.

I'll rename the index to FoundIndex and the parameter to Drop. Drop fits because the comments already call the falling object "the drop". I considered something generic like target or cloudView. Drop matches the method name and the comments, so I'm going with it. I'm keeping the existing capitalised local style, since the rest of the class uses names like Index and Params, and a style change would only widen the edit.

The rename has to be complete inside each scope, or the build breaks or, worse, binds to something else. In Drop_Cloud the parameter is captured by the anonymous listener. The listener uses it in the catch-window check against BucketView with DropLeft and DropRight, in the bonus-tag casts, in both removeView calls, and in both Delete_Cloud(…getId()) calls. All of these move to Drop. I also need to check that no field or other symbol named Drop already exists in the enclosing class. If one does, the parameter would shadow it silently, which is exactly the kind of trap I'm trying to remove. The parameter stays final because the inner class still captures it. The touch handler's renames are local to that case block, and its null checks on Clouds.get(FoundIndex) stay as they are.

Behaviour should not change at all. That covers the same comparisons (the drop's Y at or past BucketView.getY() for a catch attempt, and at or past GameArea.getHeight() for a miss), the same sound effect indices, and the same Cloud_Missed argument. No other file refers to these names, because both are locals and the method is private, so nothing outside this file needs editing.

For verification, the project must compile, and the existing gameplay should be checked by hand or with an instrumented test. Tapping a cloud should play effect 0 and make it fall, and a second tap during the fall should do nothing. A drop landing fully inside the inset bucket bounds should count as a catch and be removed. A non-bonus drop reaching the bottom should play effect 2 and be reported through Cloud_Missed, and a bonus drop reaching the bottom should play no sound.